Callers of JSONUtils.toObject must cast its result to the class they already pass in, as with MNewConsult and MConsult in the consult handler. These casts are noisy and mismatches surface only at runtime. Each call should yield the requested type directly.

Today the consult response handler maps the "result" object into an MNewConsult and, for status 5 or 6, maps each entry of "rows" into an MConsult. Both calls wrap JSONUtils.toObject in an explicit cast even though the target class is already passed as an argument. The same cast pattern appears in MainService for HomeFirstNews, in DiscoverService for MHospital and in MyUserService for PatientPictureInfoModel. The root cause is that toObject probably returns a plain Object, so the compiler cannot tie the return type to the Class argument.

I want toObject typed on its Class parameter so the call returns that type. Then every caller drops its cast. Once the method is generic, the casts would still compile but would be redundant, so I remove them everywhere. Mapping behaviour stays the same: the status check, the rows loop and the attachment handling are untouched. Compiling the project is the main check. A test should confirm that a status-5 consult still gets its rows mapped into MConsult records.